The withdrawal screen has three problems. It never opts into delivery of the events it handles in onEventReceived. When the account type is "2" it reloads account info but should load the withdrawal configuration. It never fetches the user's settlement accounts. Withdrawal should reflect the right config, accounts and incoming events.

Today DrawActivity overrides onEventReceived, but it apparently never opts into event delivery. The base class seems to register for the event bus only when an activity says so, which means events for this screen are probably being dropped. The same gap appears in many other activities that handle events, so the fix is to opt in everywhere rather than patch only this screen. I'll override isEventBusEnabled to return true here and in those screens. I still need to check that the base class registers and unregisters on that flag, so a screen doesn't get double registration or leak.

Separately, the callback that clears mAmount and calls showAmounts reloads loadAccountInfo when accountType is "2". That screen actually needs the draw config there, so I'll call loadDrawConfig instead. In initialization, after loadAccountInfo, I'll also call loadSettlementAccounts so the selectable accounts are present. I still need to confirm that both presenter methods exist in DrawPresenter and the contract.

A test should check three things. An event posted to DrawActivity reaches onEventReceived. Type "2" triggers a config load rather than an account reload. Init requests settlement accounts.